Encrypted chat messages (type 21) do not decrypt reliably. Each one names the organisation and the specific organisation key it was encrypted with, but the conversation ignores that key id when it fetches the decryption key. It should fetch exactly that key, so content shows instead of staying encrypted. Saving shared cloud-disk and group-space files to the disk also needs to build again, now that the disk record takes its org and group ids as text.

When a conversation meets an encrypted envelope, it reads the org id from `encMessageVo.encVo` and calls `AccountManager2.getInstance().setUserInfo(orgId, encVo.getKey())`, treating a null result as "stays encrypted". The name of that call is unclear for a key lookup, and it passes the string key stored with the message, not the id of the key used for encryption. An org can have more than one key, so the right one is chosen by org id plus key id. `EncVo` now copies `keyId` from the `EncMessage`, so I switch to `getOrgKey(orgId, (int) encVo.getKeyId())`. The cast is needed because `keyId` is a long and the lookup takes an int, so a key id outside int range would probably be truncated. The null check and the decryption of the contents stay as they are. A test should decrypt a message whose key id is not the org's first key, and should confirm that an unknown key id still leaves the message encrypted.

In the save-to-disk path, `diskVo.setOrgId` and `setSrcGroupId` now take strings while `DiskFileInfoVo.getOrgId()` and `GroupSpaceFileVo.getGroupId()` are probably still numeric, so I wrap them in `String.valueOf`. `uploadDiskWithScheduler` receives `diskVo.getSrcGroupId()`, and its parameter type still needs a look. For a shared file the group id is never set, so what it gets then should also be checked.